The leave-types list on the leave styles screen can misbehave while it is loading. The background fetch clears and fills the list the adapter shows, off the main thread. This risks crashes or inconsistent rows, and a failed page-1 load can empty the list. Results should be applied to the displayed list on the UI thread, and only when the request succeeds.

Right now `GetLeavesStyles` parses `leaveTypeList` in `doInBackground` and writes straight into `typeLists`, the list `mAdapter` is bound to. It also calls `typeLists.clear()` when `currentpage == 1`. That mutation happens on a worker thread while the ListView may be drawing from the same list, which probably causes the classic "adapter content changed but ListView did not receive notification" crash or odd rows. It also reads `currentpage` late. If the user pulls again and the field changes, the clear can happen for the wrong page. And if parsing throws partway, the list is already cleared or half-filled.

I'll capture the page when the task is constructed (`mPage = currentpage`) and collect parsed items into a task-local `mTypes`. Then in `onPostExecute`, only when `result` is non-null, I'll clear `typeLists` for page 1, add everything, and notify the adapter. A failed or partial parse returns without touching the visible data. I keep the existing result-code check and its notify call below. The extra notify is harmless. A test should check that page 1 replaces the list, later pages append, and a null result leaves the list unchanged.